The auth research service carries redundant casts: elements taken from `roles` and `orgs` are cast to `SysAuthRole` and `SysOrgElement` even though the lists already yield those types. This adds noise and likely compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the loop that builds `roleStr`, each element of `roles` is cast to `SysAuthRole`. In the loop after `orgs.removeAll(Collections.singleton(null))`, each element of `orgs` is cast to `SysOrgElement`. For these casts to be redundant, the lists must already be declared with those element types. That is probably true, but I need to check both declarations before removing anything. If either list is raw, dropping the cast would stop it compiling, not just change style. Once the types are confirmed, the casts do nothing at runtime, so removing them leaves the `isSysRole` filter and the `getFdIsAvailable` suffix handling exactly as they are.

I am not rewriting these index loops as for-each loops. That is a separate refactor. The `i == 0` check in the org loop depends on the index anyway. The same cleanup runs across neighbouring classes, such as dropping casts on `findByPrimaryKey` results and on `String[]` elements, so this file follows the same pattern. No new tests are needed. Compiling cleanly, plus the existing research-output tests still passing, is enough.